In Unit, `forceMove` takes parameters named `b` and `c`, and the camera-centering code copies `posX`/`posY` through throwaway temporaries such as `cameraXYZ` before assigning the camera. Readers cannot tell what these values mean. Make the names say what they carry, without changing behaviour.

`forceMove(frame, b, c)` sets `seed`, calls `stopAt(-1)`, and then passes `b` and `c` straight into `moveTowardCell`. The names say nothing about that. Going by how the values are used there, the second and third arguments seem to be a flags value and a state, so I will call them `newFlags` and `newState`. I should still confirm this against `moveTowardCell`'s own parameters. In the viewport block, `m` and `n` take `posX` and `posY`, `cameraXYZ` copies `m`, and then `cameraY` and `cameraX` are set. That chain adds nothing, so I will assign `cameraY = posY` and `cameraX = posX` directly and keep the same order. Nothing between the reads and writes changes `posX`, so the values stay the same.

This matches the renames being made in the related Unit variants, such as `event`, `offsetX`/`offsetY` and `count`/`x`/`y`. I am not restructuring anything else. A behaviour test would check that after centering, `cameraX`, `dx`, `buffer[0]` and `activeViewport.posX` all equal the unit's `posX`.